On the upload-works screen, the score switch is turned on by default for songMode 0 even when no song object is present. Also, in songMode 1 the singer text and invite layout get overwritten with the user's own nick and a hidden invite row. This overwriting should not happen in mode 1, and the score should only default on when a song exists.

Right now, when songMode is 0, the setup sets showScoreFlag to 1 and checks showScoreSwitch without looking at whether song is null. A work with no song probably has no meaningful score to show, so turning scoring on by default there is wrong. I'm adding a null check on song to that condition rather than moving the default elsewhere, because the listener wiring and the reset of privateSwitch right before it should stay as they are. When song is null the switch simply stays unchecked.

For the singer text, the branch handles songMode 2 and lumps everything else into the else, which writes selfInfo.nick and hides inviteLayout. Mode 1 probably sets its own singer text and invite state, perhaps a chorus join naming another singer, and this else clobbers it. I'm narrowing the else to songMode != 1 so modes 0 and others keep their behaviour. Where mode 1 does fill in these views still needs a look, because if nothing does, they stay at their layout defaults. A test should check that in mode 1 the singer text isn't replaced, and that in mode 0 with a null song the score switch stays off.